The exit-ads and splash screens give their WebViews a transparent background with a raw hex literal, 0x00000000. A reader has to decode it, and the comment has to explain it. Both screens should state the intent by name, with no change in how they look.

Right now, after loading the exit page, ActExitAds calls webView.setBackgroundColor(0x00000000) so the layout behind it shows through. The comment above the call says that is the intent. ActSlash does the same with the start page. Color.TRANSPARENT from android.graphics.Color is the framework's named constant for the same int, zero alpha and zero RGB, so switching to it changes nothing at runtime. I prefer it to a local constant, which would only add another name. I could drop the comment, but it also says why transparency is wanted, so I'll keep it.

ActExitAds needs a new import of android.graphics.Color. ActSlash gets the same edit, and I should check that it already imports Color or add the import there too. I'll leave the decrypt call, the URL building and the visibility handling alone. The test is simple: both screens should look the same as before, with the page drawn over a transparent background.